On the booking confirmation page, placing an order can lose the seat hold while the order is still being processed. A failed order can also try to show an error on a page that has already closed. Cancelling can leave a message dialog open. The hold should survive processing, and be released again if the order fails.

The order post builds its urlPath and runs a PostOrderTask. Nothing marks the page as handed off, so leaving it during the request probably triggers the hold release tied to didNavigate. That would drop the seats mid-order. I set didNavigate to true just before the task starts. I do it there rather than on success, because the hold must survive the whole request. BookingPostError then puts it back to false, so backing out after a failure releases the hold as before.

BookingPostError can fire after the activity has finished or been destroyed. It then hides loading and shows a box with no window. An early return on isFinishing() or isDestroyed() avoids that, matching the onPostExecute guards elsewhere. CancelTickets calls DismissMessage() before releaseBooking so no dialog outlives the page. Tests should check that leaving during the post keeps the hold, leaving after an error releases it, and an error after close shows nothing.